The pick-me-up click handler sends its "PickMeUp" signal through a live-data class and dispatcher accessors with opaque names (`c0_2`, `a()`, `e()`), so the intent is hard to read. The handler should use the standard lifecycle types and keep the same behavior.

Right now, in the default branch, `PickMeClickListener` dismisses the bottom sheet. It then fetches the object held by `ChildAlertHandler.VIEWMODEL_DISPATCHER` through `a()`, casts it to `c0_2` and calls `e("PickMeUp")`. What these do is unclear from their names alone. `ConfigSupplier(7)`, which backs the dispatcher, is being changed to return a `MutableLiveData<Any?>`, and the dispatcher becomes a plain Kotlin `Lazy<Any?>`. So this call site must read the value with `getValue()`, cast to `MutableLiveData<Object>` and call `postValue`. I take `e` to be a post-style call, probably, and I still need to check that against the old class. `postValue` is safe off the main thread, whereas `setValue` would throw there, so that is the conservative choice. I am keeping the cast and not adding a typed accessor, which keeps the change small.

`SosClickListener` needs the same edit with "SosAlert". Other readers of the dispatcher likely need checking too. A test should click the default branch and assert that the observer receives "PickMeUp" after the sheet is dismissed.